The wallet tests still go through their own page helper to sign in, open screens, wait on conditions and read the current user's record. Other test classes in the same package are moving to one shared runner, so these tests are the odd ones out. They also never close the screens they open, so activities from one test can linger into the next. I want the wallet tests on the same shared helpers as the other test classes, with every screen closed after each test, and with the same checks on balance, gifts, records and shop orders as today.

Today `WalletTest` has a `@Before` method named `signIn` that declares `throws Exception` and calls `Pages.signIn()`. Each test opens its screen with `Pages.open` and polls with `Pages.until`, and the first two read the signed-in user's JSON through `Pages.me()`. The three tests check that the wallet's balance text equals the user's `balance` and that the goods list is as long as the backend's `gifts` array. They check that the income list grows to the earnings plus expenditure count and then narrows to earnings only after tapping `R.id.tv1`. They check that the rewards view holds task plus fans rewards, and that the first shop order's site is "Northwind Outlet". Nothing tears down what was opened, so under Robolectric those activities stay alive after the test ends.

The need is consistency and isolation. `AddressTest` and `CouponTest` are moving to the shared `AppRunner` helpers (`open`, `until`, `signIn`, `user`, `closeAll`, plus `holds` and `tapDialog` where they need them), and a new click-wiring test in this package is written against them from the start. Keeping `WalletTest` on `Pages` would leave two ways of doing the same thing in one package. Adding a `closeAll()` call in an `@After` method gives each test a clean slate instead of depending on whatever the runner does between tests.

I'll use static imports so the bodies read as `open(...)`, `until(...)`, `user(1)`, matching the sibling classes. One trap is the `@Before` method: if it stays named `signIn`, the class's own method shadows the statically imported `signIn`, and the call inside it would recurse into itself. So I rename it `signedIn`. I also drop `throws Exception`, since the shared `signIn` presumably doesn't need it; I should confirm its signature. The tests keep `throws Exception` for now because nothing forces a change there.

`Pages.me()` becomes `user(1)`. That is probably the same record, because the signed-in account in the seeded backend should be user 1, but I need to check that `signIn` really signs in as that id. Otherwise the balance and record-count assertions would compare against the wrong person. In `theRecordsFollowTheKindAndFilterChosen`, `me` is read once and captured by the `until` lambdas, as before, so the counts come from the same object whether or not it is a live view of the backend data. The gifts count still reads `BackendServer.running.backend.data` directly; that stays as it is.

`closeAll` has to be harmless when a test fails before opening anything, or when several screens are open, as in the records test with two `IncomeDetailActivity` instances. I'll check it tolerates both. Whether `Pages` can be deleted depends on the remaining callers elsewhere in the test tree, so I'll search before removing it. The `records` helper stays local to this class, unlike `holds`, which leaves `CouponTest` for the shared runner.

The tests should pin down exactly what they pinned before: the balance string, the gift count, the filtered and unfiltered record counts, the reward count, and the first order's site name. The new teardown should let them pass in any order. Running the wallet, address, coupon and click-wiring classes together would show whether screens left open by one class still leak into another.